The friend manager's methods for pushing a union's mute/room state and for dropping recommend-group data now go by other names. The union module still calls the old names, so it no longer lines up. Its two calls need to use the current names, with behaviour unchanged.

Two spots in the union module reach into the friend manager from CoreProvider. After the union's member rows are bulk-deleted and needReload is set, setGroupMuted(unionId, flag) is called. When getUnionCount() is 0, clearRecommendGroups() is called before the key_union_recommend pref is removed and committed. The wider project is probably being moved onto a consistent set of method names, as other managers show, and the friend manager's counterparts are syncRoomState and refreshSnsData. So I switch both calls to those names and pass the same arguments. I am not adding wrappers or aliases, because that would keep two names alive.

The name refreshSnsData sounds broader than a clear. I still need to confirm that it drops the recommend-group data the comment describes and does nothing extra. A test should pin down two things. First, with zero unions the recommend data and the pref are both gone. Second, syncRoomState gets the same unionId and flag after the member rows are deleted.